The click handler behind the My Teams search results reads badly. It extends a base class named a_2, takes its adapter parameter as a g_2, and logs through e_2. None of those names says what the thing is. A reader has to hunt through other code to learn that the handler is a list item click listener from the adapter library and that the log call is the app logger. The task is to make this handler, and the other list click handlers next to it, name these library types directly. Behaviour must stay exactly the same, so they become easier to read and maintain.

MyTeamsSimpleClickHandler extends a_2 and overrides a(g_2, View, int) and e(g_2, View, int). The a override calls super, reads a Team from adapter.c() and checks for R.id.btnDelete. The e override reads from fragment.searchAdapter.c(). It returns early if the adapter is null or empty, if the position is negative, or if there is no activity. Otherwise it logs "CITY ID" through e_2.a and opens TeamProfileActivity. The problem is only legibility: a_2, g_2 and e_2 say nothing. From how they are used, they are probably the adapter library's OnItemClickListener and BaseQuickAdapter and the logger's Logger.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and com.orhanobut.logger.Logger, and updating the extends clause and both override signatures. I'm leaving the method names a, e and c() alone. They are what the base class declares, and renaming them would break the overrides and every other caller. So I change only the type references and leave everything else in the method bodies as it is.

The same renaming has to happen in every sibling handler that extends a_2 or logs through e_2: MyTeamsClickHandler, PlayerItemClickListener2, MatchItemClickListener, MatchesAdapterClickListener, SearchItemClickListener, and probably others. I still need to check that the new names really resolve to those same classes in the build. If they didn't, the @Override annotations would fail to compile, and that is the main check. A test should confirm that tapping a search result still logs the city ID and starts TeamProfileActivity with the "team_name" extra and request code 11. It should also confirm that a null or empty searchAdapter, a negative position, or a detached fragment still does nothing.